The advance-order presenter's getAdvance takes its type filter as a parameter named just "s", so callers and readers have to dig into the body or the doc comment to learn what it means. The parameter should say plainly that it is the order type sent to the server, with no change in behaviour.

getAdvance in AdvancePresenter builds a GET request to the URL_MY_ADVANCE_ORDER endpoint. It passes its String parameter "s" as the "type" query param, currentPage as "pageNum", and BaseRequestApi.SIZE as "pageSize". The doc comment has to explain that s is the type filter because the name says nothing. I am renaming the parameter to "type" to match the request key. I am not adding a wrapper or an enum for the allowed values. That would touch every caller and the set of valid values, and the aim here is only readability. The same cleanup is happening where SearchSquareFragment's itemClick "s" becomes goodsId.

Java callers pass arguments by position, so nothing outside the method needs to change. Only the signature, the addParam("type", ...) call and the doc comment's first word get updated. The request must stay identical: the same three keys with the same values. A test that checks the built request still sends type, pageNum and pageSize unchanged would pin this down, but probably it is enough to confirm the code compiles.